In GlobalFeignInterceptor, the inner and anonymous authorization headers are set by first copying the secret value from secrectConfig into a single-use local variable. This adds noise to the interceptor. The code should be tidier and read more directly, with outgoing request headers unchanged.

Right now the interceptor reads secrectConfig.getInnerSecretValue() into innerSecrectValue and then passes that to requestTemplate.header for "X-Authorization-inner". Inside the branch where the uri ends with "log/apiInvoke", "log/log/save" or "log/log/saveLogs", it does the same with getAnonymousSecretValue() for "X-Authorization-anonymous". Neither local is used anywhere else, so each one only adds a line. I'll inline both getter calls straight into the header calls.

A broader rework, such as pulling the header setting into a helper or a map of header names, isn't worth it for two calls. The debug logging next to each call, the uri conditions and the call order stay exactly as they are. The getters are still called once each, so if one returns null, the header call gets the same argument as before. A test should confirm that the header names and values on the RequestTemplate are unchanged for a log URI and for a non-log URI.